Initialization code in DocumentReader has small blemishes. When a null license is passed, the debug log reads "Result_License passed is null", which has a stray prefix and does not match the error text. Another spot has a needless cast. Both should be tidied without changing behavior.

In the init path, when config is a DocReaderConfig whose getLicense() returns null, the code logs "Result_License passed is null, exiting". It then calls onInitCompleted with a DocumentReaderException(2, "License passed is null") and returns. The "Result_" prefix looks like a leftover identifier fragment. It makes the log harder to grep and read next to the exception text. I want the log to start with "License passed is null" so the two agree. The exception code, message and early return stay as they are.

Later, the completion is posted to a main-looper Handler through a lambda that is explicitly cast to Runnable. Handler.post takes a Runnable, so the lambda already infers that type. The cast is noise, and dropping it changes nothing at runtime. The status check and the DocumentReaderException(1, "Cannot create native wrapper") on failure stay the same.

The same sweep fixes similar leftovers in other files. In RfidActivity, "reg_done" becomes "done", and in DocumentReaderResults the stray space in "val. barcodePosition" goes. A test only needs to confirm that a null license still yields error code 2 with the same message, and that the native-wrapper callback still runs on the main thread.